The composable code in this renderer, and in the other screens built the same way, still refers to Compose modifiers through opaque short names. The empty starting modifier is c1.o_2.a, chains are typed c1.r_2, and materialization goes through c1.a_2.c. A reader has to work out what each of these is before they can follow how the panel is laid out. Please make the modifier-related code use the real Compose UI names so the layout logic reads plainly. Runtime behaviour must stay exactly the same.

Today ContentRenderer.invoke starts from c1.o_2.a as the empty modifier. It builds chains typed as c1.r_2, for example fullWidth from c_2.b(modifier, 1.0F), then panelModifier through p5.k0.O with GlassStyle.Panel and 24, and then padding of 20 via b_2.d. Before each layout node is created, the chain goes through c1.a_2.c(…, composer). Those names hide what the values are. In practice they are Modifier.Companion, Modifier and the composed-modifier materialization step, so I will spell them as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier.

I am limiting this to the modifier types and the materialize call. The other short names around them stay as they are, including y.u_2, q0.m1_2, a2.c0_2, a2.h_2.b, the composer's Y/S/T, and the c_2/b_2 layout helpers. Renaming those is a separate effort, and mixing it in would make this harder to review. The order of the chain matters, and the existing comment says reordering changes what each step wraps, so I keep the same calls in the same order and change only the declared types. Since c_2.b and p5.k0.O are not renamed here, I still need to check that they accept and return androidx.compose.ui.Modifier, or this will not compile. The same retyping is probably needed in the other screens that share this pattern, such as HotWaterScreensKt, DashboardBalanceCard, ConfigTransferContent and AboutScreen. Where alignment constants such as c1.c_2.h or c1.c_2.m sit next to the modifiers, I would like to swap them for the named Alignment.Companion members too, but only after confirming which members they are.

There is no new behaviour to test. What matters is that the build compiles and that rendered output is unchanged: same panel width, same glass style and radius, same padding. An existing screenshot or UI test of the panel, if there is one, should keep passing without updated goldens.